The marker-sharing code in Main_Activity builds its share link through LinkFactory and ShareLink, a local wrapper. We want it to use the project's standard dynamic-link classes instead. That keeps link building consistent with the other activities being moved the same way.

Main_Activity builds a Play Store URI for sharing a marker. The URI carries a referrer and the posid, poslat and poslon parameters. The code then gets a builder from LinkFactory.getInstance().createLink(), typed as ShareLink.Builder, and calls setLink and setDefaults on it. Other screens, such as Group_Comments_List_Activity, are moving from their own link wrappers to links.DynamicLinks and links.DynamicLink. Keeping LinkFactory here would leave two link paths in the app.

The change should be a straight swap. I import DynamicLinks and DynamicLink in place of LinkFactory and ShareLink, and declare the builder as DynamicLink.Builder from DynamicLinks.getInstance().createLink(). This assumes the new builder also has setLink and setDefaults, and probably whatever the Bundle code after them calls. I still need to check those methods and whether any other use of LinkFactory or ShareLink remains. A test should confirm the built link still carries the same URI and parameters.